The service tests each carry their own copy of a small helper that fetches the test application, and they read on-screen text through long cast-and-convert chains. Every test class repeats this boilerplate and drags in imports only it needs. The phone numbers these tests register also sit in a shared pattern that other suites use, which makes collisions between classes easy. This test class should rely on the common test base for fetching the application and reading a view's text. Its imports should shrink to what it actually uses, and it should register users from its own number range.

Right now this test class declares a private static `app()` that returns `RuntimeEnvironment.getApplication()`. That is why it imports `Application` and `RuntimeEnvironment`. The push test checks the detail screen's summary by casting `findViewById(R.id.tv_summary)` to `TextView` and calling `getText().toString()`. That cast is the only reason `TextView` is imported. `JSONObject` and `assertNull` are imported but appear unused in what I'm touching. They are probably leftovers and can go.

The shared base class is gaining a protected static `app()` and a helper that reads a view's text given an activity and an id. The screens test and the who-saw-me test are switching to both. If I keep a private static `app()` here, it would try to hide the inherited protected one with weaker access. That does not compile, and it would defeat the point of having a single place to obtain the application anyway. So I delete the local copy and let `push` and the other call sites resolve to the base method. I replace the cast chain with the text helper taking `detail` and `R.id.tv_summary`. I don't wrap the whole class in some new local utility, because the base class is meant to be the one home for this, and a second helper would just recreate the duplication.

The phone numbers change too. The push test registers "13800002101" and the call test registers "13800002111". Those follow the 138000 pattern that the screens test still uses. The who-saw-me test is moving to a 13500023xxx range. I'll move these to "13500020001" and "13500020011", which keeps the last digits recognisable per test. The new 135 prefix probably gives each class a range that can't overlap with the old one. Whether the backend state actually survives between tests is something I'd still need to check. Either way, a distinct range costs nothing and makes any leak easy to spot. The "cid-2101" client id string is just an opaque label, so I leave it.

The edge case I watch for is the text helper's contract. It must return the string form of a `TextView`'s text, just like the old chain did. Otherwise the assertion comparing against "周末去爬山" could change meaning. If the helper trims or otherwise normalises text, the comparison still holds for this plain string. I also confirm that nothing else in the class still needs the removed imports.

What the tests pin down stays the same. A push produces a notice whose intent opens `DynamicDetailActivity`, and that screen then shows the topic's summary. A call pauses the music, and hanging up resumes only what the call paused. After the cleanup, both tests should compile against the base helpers alone and pass unchanged in behaviour. The only difference should be the registered numbers.